In the reflective setup code that attaches a drawing surface to registered extension parsers, the handle for `RegistrationUtils`' static map is held in a variable named `fieldX`, which says nothing about what it refers to. Readers have to trace back to the `getDeclaredField` call to understand the loop. Give it a descriptive name so the code reads clearly. Behaviour must not change.

The code loads `com.sybero.config.dfd.RegistrationUtils` through the given loader. It makes its declared field `extensionParsers` accessible and stores that in `fieldX`. Because the field is static, it reads the field with a null instance and casts the result to a `Map`. It then walks each parser's fields through `Discovery`. The name `fieldX` is unclear and gives no hint of what the field holds, so the next line is harder to follow than it should be.

I'll rename the local to `extensionParsers`, the same name as the reflected field, so the read reads as "extensionParsers.get(null)". A name like `parsersField` would work too. Matching the field name keeps the link to the `getDeclaredField` string plain. The local `parsers` already holds the map value, so there is no clash. Only the declaration and its single use in this method change. The existing comment about the null instance stays correct. No test is needed beyond confirming the code still compiles and any existing tests still pass, since behaviour is unchanged.